A serial port whose line blocks until data arrives is not truly stopped by a restart or a close. The old port's reader stays stuck in a read. After a restart it can grab the next bytes in place of the new port, so the module does not receive them or acknowledge them. After CloseCommunication, late data can still reach the module. Closed ports should deliver nothing, and restarted ports should receive everything.

The existing J19 test only uses a Device file with "$GPRMC" in it. Reading it reaches end of file, so a blocking read never happens, and the restart path looks fine. A real tty behaves differently: read waits until bytes arrive. Closing the stream from another thread probably does not wake that read, and a plain thread interrupt does not wake it either. So after service.Restart() the old port's reader is probably still parked on the line. When "A" finally arrives, it can be taken by the stale reader and dropped or routed through the closed port. Then Ack("LINE") arrives at the wrong object, and the toast naming LINE still appears. After CloseCommunication the same stuck reader can forward data to the module. I want the reader to stop being a reader once its port is closed. One way is to read only what is available and check the stop state between short waits, so nothing stays inside a blocking call. Whatever I pick, bytes that come after close must be discarded and never delivered.

The test needs a line that behaves like a tty. A named pipe made with mkfifo and opened "rw" by the test never reaches end of file, so a read on it blocks. The test registers it as port "LINE" next to GPS1. It restarts, writes "A", and expects the recorder to get exactly one LINE=A. Ack("LINE") must then succeed, with no LINE toast. After close, writing "late" must leave the recorder unchanged.